Error logging in this ViewModel's catch blocks goes through the nested member `a_2.a`, so calls read as `a_2.a.d(e)`. Across the codebase, logging calls are being moved off this nested form. The ViewModel should log caught exceptions directly through `a_2.d`. Errors must still be recorded and still reach observers once.

The four catch blocks in this ViewModel log the exception with `a_2.a.d(e)` and then set `error.value = Event(e)`. The Event wrapper lets observers consume the error once, and a comment on the first block says so. Other files in the same sweep are dropping the nested `.a` member. Some call `timber.log.Timber.d/e` with a full name. Others, like this one, already import `a_2` and switch to `a_2.d(e)` or `a_2.w(...)`. Here `a_2` is already in scope, so the smallest fix is to call `d` on it directly. Changing the import to Timber would touch more lines, and other files of the same kind don't do that.

Two things still need a look. I have to confirm that whatever `a_2` resolves to in this file has a `d(Throwable)` overload. It should behave like the old debug-level logging. The `error.value = Event(e)` assignment and the control flow stay as they are. A test should check that an exception from the flow still posts exactly one Event holding that same exception.